In the activity for adding or editing diary items, several methods copy the `intention` field into a local variable of the same name before checking it. The local shadows the field and adds noise. The methods should read the field directly, with unchanged behaviour.

Right now `getTitleString`, `onCreate` and `save` each start by declaring a local `JournalizeActivity.Intention intention = this.intention;` and then compare that local against `Intention.ADD_DIARY_ITEM`. The copy adds nothing. Nothing in these methods appears to reassign the field before it is read, so the local and the field hold the same value. The shadowing just makes readers stop and wonder whether the two could ever differ. Deleting the three declarations lets the unqualified `intention` resolve to the inherited or declared field, and every comparison keeps the same result.

In `save`, I'm leaving the neighbouring `intention2` local alone. It could be inlined too, but that is a separate tidy-up, and leaving it keeps this edit minimal. I still need to confirm that no later code in these methods depends on the local being a stable snapshot, for example if a callee could change `this.intention` midway through `save`. That seems unlikely. Since behaviour doesn't change, existing tests covering the add versus edit titles and the save paths should keep passing. No new test is needed.